In the menu database helper, the methods that list undownloaded videos and record a video's local file are named as if they dealt with images, though they query and update the video table. That misleads callers. They should carry video names, and tests should use those names.

MenuDbHelper has two misleadingly named methods. getPendingImages queries the VIDEO table for rows with dow_flag=0, ordered by _id, and its own doc comment says it returns videos not yet downloaded. updateImagePath stores file_path and sets dow_flag to 1 for a VoidInfo. Anyone reading a caller would assume these touch images. I'm renaming them to getPendingVideos and updateVideoPath with no change in behaviour. That is cleaner than leaning on comments to explain the mismatch.

Because this is a pure rename, every call site has to follow. That includes MenuDbTest's downloadedVideoLeavesPendingAndJoinsLocal and UpdateTest's pending-list assertions, and probably the download code, which still needs checking. The test keeps pinning the same behaviour: with two pending rows, after one is given a path and updated, only "Intro" stays pending and "Tour" appears in getLocalVideos. I'm also tidying some local names and literals in neighbouring code while I'm there.